Saving the application configuration form without a facility code gets through validation unless a certificate is being uploaded in the same request. That leaves the form with no facility state to load the city and county lists for. Every save should require a non-blank facility code.

Right now the validation method stops early when errors already exist. Then it stops again whenever the request has no "uploadcert" parameter. The facility.code check sits after that second exit, so it only runs for certificate uploads. Even then it uses rejectIfEmpty, which lets a code made only of spaces through. A plain save can therefore go ahead with no facility. The city and county lists depend on the facility's state, so they probably cannot be filled. I will move the facility check above the uploadcert exit and switch it to rejectIfEmptyOrWhitespace. The certificate, certificatePwd and sdnChallengePhrase checks stay below that exit with their current behaviour. I am not copying the check into each save path, because one check before the split covers both.

Tests should pin down three cases. A plain save with a blank or whitespace-only facility code is rejected with error.facility.required. A certificate upload without a code still reports that error. A plain save with a valid code passes. I also need to check whether the other changed files, probably the form view or message bundle, still line up with this error code.